The interstitial preload in the code-generation flow still refers to the old interstitial helper class in the `ads` package. That class has moved to the app's ad preload package as the interstitial manager. The call site needs to use the moved class so the code compiles and the ad still preloads when the interstitial has been shown.

When `codeGenerateActivity.interstitialShown` is true, this callback lazily builds a singleton from the application context. It null-checks the context with `RuntimeChecks.checkExpressionNotNull`, stores the object in a static `instance` field, and calls `load()` on it. The only problem is the type: the import and every reference point at `ads.InterstitialHelper`, which the rest of the project no longer provides under that name. I'm switching the import and the five uses to the manager class in `app.ads.preload`. I'm assuming it keeps the same shape: a public static `instance`, a constructor that takes a `Context`, and `load()`. That still needs a quick check.

I'm keeping the lazy-init-and-load logic as it is. I considered adding a wrapper or a static accessor, but it isn't needed for a rename. The local variable can stay `helper`. I should look for other callers of the old class elsewhere. A test should confirm that a single instance is created on first use and that `load()` runs only when `interstitialShown` is set.